Several activities, StoryboardActivity among them, still cast the results of findViewById explicitly, for example (LinearLayout) and (TextView). These casts are redundant because the lookup is generic. They add noise and trigger lint warnings. The view-binding code should read cleanly and consistently across the screens.

In StoryboardActivity.bindViews, rootLayout, titleView, recyclerView and menuLayout are assigned through explicit casts on findViewById. The fields just after them, such as nextView, makeUpView and makeDownView, are already assigned with no cast. findViewById is generic and infers its return type from the assignment target, so the casts only add clutter and draw redundant-cast warnings. Dropping them keeps the same field types and the same runtime check: a mismatched layout would still fail with a ClassCastException at assignment. Behaviour is unchanged.

I'm making the same change in the other activities' bind methods, Creater2Activity, HistoryActivity, AboutActivity, AIScriptActivity, ChangeTextActivity, ExtractWordActivity and VideoWorkEditorActivity2, and in dialog.findViewById calls. The dialog cases need a check that the builder's findViewById is generic too. Otherwise the casts have to stay there. Where a cast expression is the receiver of a chained call, the inferred type is View, so the cast must stay. Any now-unused imports should probably go. The result only needs to compile. Opening each screen once is enough to confirm that binding still works.